The tab underline animation starts through an opaque shared DispatchRunnable keyed by the magic number 15. Reading MoveTabUnderlineAction therefore gives no hint of what runs when the post fires. The underline animation should start from a posted block that plainly says what it does, with unchanged behavior.

Today MoveTabUnderlineAction builds a 200 ms ValueAnimator with a TabUnderlineAnimator update listener. It then posts DispatchRunnable(ofFloat, 15) to mainTabUnderline instead of starting the animator directly. The runnable picks its behavior from an integer code, so I have to look elsewhere to learn that kind 15 probably just starts the animator. That indirection is the whole problem. The same pattern is being taken out of the payment list and the OCR camera screen as well, so DispatchRunnable can eventually go away.

I keep the post to the underline's queue, because the comment says it is deliberately deferred, and I replace the body with a lambda that calls ofFloat.start(). Starting the animator inline would change the timing, so I won't do that. Before removing the import, I need to confirm that kind 15 did nothing beyond start(). A test should show the animator starts only after the view's queue runs and still ends at the tab's offset and width.